The city options tests sometimes fail. Each test is meant to start from a fresh install of its city, with no tiles left over from an earlier test's import. The database is cleared once before the test runs, but an earlier test's save of the sample city can still be going on and write sections back afterwards. The tests need to begin with a truly empty Section table every time, so results do not depend on what ran before.

Right now the setup helper in CityOptionsTest writes the modified content file, points AppStart.backend at the city, and then runs DB.clearAllTables() once on Dispatchers.IO before running the test body. My guess is that the flakiness comes from an earlier test's import of the sample city that is still saving when this one starts. Part of that save probably runs on the main thread. Under Robolectric, main-thread work only moves forward when the main looper is idled, so those rows can arrive after the single clear and the test then sees stray tiles.

Clearing once, or sleeping once, can't close that window. I'll loop instead. Each pass clears the tables, then gives roughly a second of progress, split into ten steps. Each step idles the main looper with idleFor 100 ms, so queued main-thread saves run, and then does a Thread.sleep of 100 ms so background work can land too. After each pass I count the rows in Section with a raw query on IO. I stop only when the count is zero, so a late write just triggers another pass. I check only Section because that is the table the sections are saved into. The imports needed are android.os.Looper and java.time.Duration. One edge case: if something keeps writing sections forever, the loop never ends. That would show up as a hung test, which at least points at the cause. A good check is to run the tests in this class one after another and confirm each starts with zero sections.